The animation helpers carry names that say nothing about what they do. The shared interpolators are called interpolatorB, C and D, and the lerp helpers take parameters named a, b and f. Callers have to open the class to find out which easing curve each constant gives, or which argument is the fraction. The names should state their meaning so call sites read clearly, with no change in behaviour.

AnimUtils holds a plain LinearInterpolator and a DecelerateInterpolator under clear names. Beside them sit interpolatorB, interpolatorC and interpolatorD, which are a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. I'll name each constant after the class it holds: fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator. That matches how linearInterpolator and decelerateInterpolator are already named. Naming them by role, such as "enter" or "exit", could go wrong where a curve is reused for something else. lerp and lerpInt get start, end and fraction in place of a, b and f. The bodies stay the same arithmetic, so lerp still returns start + fraction * (end - start). lerpInt still rounds only the step, so lerpInt(0, 10, 0.25f) still gives 3, as the comment says. The clamping map function keeps its aMin/bMin names.

Renaming public static fields breaks every caller that uses the old names. Each use of interpolatorB/C/D elsewhere in the project probably has to be updated along with this. The same tidy-up in ColorContrastAdjuster renames elevationDp and SHADOW_RADIUS, but one is a parameter and the other a private constant, so callers there need no changes. Nothing should change at runtime. The existing lerp/lerpInt checks, including the rounding example, should still pass unchanged. A test could also check that each renamed constant is an instance of the expected interpolator class.